LanveLorFragment no longer builds against the current entity and event APIs. The simulator's APK is now reached through a differently named property, and EBPackage exposes install/uninstall state as a method rather than a property. The fragment should compile again and keep the same behaviour: the same package-index keys and the same list refresh on installs or uninstalls.

The fragment fills packageIndexMap with keys made by joining the package names of the valid apks, the simulator's package name, the index and the game id, with no separator. Today the simulator part goes through `simulator2?.apkEntity?.packageName`, but the simulator type now names that property `apk`. In the same way, the EBPackage handler reads `isInstalledOrUninstalled` as a property, and the event now offers it as a function. Both are rename fixes with no change in meaning, so I follow the new names and leave the key format and the refresh-everything behaviour alone. I don't add compatibility aliases on the entities, since other code is moving to the new names as well.

One edge case: with no simulator, the safe calls still put the literal "null" into the key, as the comment's "abnull2x" example says. That must stay as it is so lookups by containment keep matching. A test should check that key for a game with and without a simulator. It should also check that an install or uninstall EBPackage still calls notifyDataSetChanged.